When the source photo is missing, switching to the six-colour view loops forever: every failed colour request is re-sent indefinitely, so the panel never shows and the app keeps hammering the service. Retries should be bounded, colours that still fail should count as answered so the panel opens (possibly empty), and tapping the switch again should start a fresh attempt. The same screen also skips layout when it should run, records photo links before uploads succeed, checks storage permission on the wrong Android versions, and shows toasts off the main thread. All of these should behave correctly.

The main problem is in the six-colour flow. It loops over PiCutDataProvider.getColorData(), sets count to the list size, and sends one showAlls(param) per colour. onFail calls showAlls(param) again with no limit. If the photo has been deleted, every call fails, so the loop never ends and the panel waiting on the answers never appears. count_index_request is probably what gets compared with count to decide when to show the panel. It is never reset before a new round, so a second tap would start with a stale value.

My fix is to keep a failure counter, nums, and reset both it and count_index_request at the start of each round. With `if (nums++ < 3) showAlls(param) else count_index_request++`, the first three failures are re-sent, and after that each failure counts that colour as answered without a photo. The budget is shared across the whole round, not given to each colour. A per-colour counter would mean a map keyed by colour. That is more state for little gain: when the photo is gone every colour fails the same way, and one shared budget keeps the total number of calls small. Since the counters are reset just before the request loop, a later tap gets a fresh budget.

There are several smaller faults nearby. In the layout code, `logic[2, 4]` produces bmPaibai, but the guard returns when it is non-null. So hadPaiban is never set on success, and the code moves ahead with a null bitmap. The check has to be flipped to return on null. In both upload paths, picurl and paiurl are assigned before BSUpload.upload runs, so a failed upload still leaves a link that points nowhere. I'll move each assignment into uploadSuccess. The strings stay built from the local `format` file name, not from resURL. I'm keeping that as it is and only changing when the value is set. Whatever reads these fields later has to cope with them staying unset after a failure, and I still need to check those readers.

saveImageToGallery checks WRITE_EXTERNAL_STORAGE only on Q and above, which is backwards. That permission matters below Android 10, so the condition becomes SDK_INT < Q, and the doc comment and inline comment need to match. The method can be reached from upload or processing callbacks that probably run off the main thread. Showing Toast there can crash, so both toasts go through runOnUiThread.

For the test, I'll add a photo, open it, delete the file, and tap the six-colour switch. The panel should become visible with the recycler's adapter holding zero items. That pins down both that retrying stops and that the exhausted colours still count toward completion. Then I'll tap twice, off and back on, and wait for the panel again. That shows the reset counters let a new round finish rather than hang or skip ahead.